The stream option click listener no longer fits the classes it works with. The adapter and the per-source listener it hands taps to have been reorganised: the adapter's movie callback now lives under a different adapter type, and the quality-selection listener exposes its owner and its callback under different names. As a result this listener refers to types and members that no longer exist, and the project fails to build. Tapping a stream option should again reach the right screen, with the same chosen URL and source as before.

Today the listener works by mode. In mode 1 it casts its owner to StreamListAdapter.ItemViewHolder.MovieAdapterListener, and the mode-1 constructor takes that type. In the default branch it casts the owner to StreamSourceClickListener, reaches through its handler field and calls onStreamChosen. That call passes the episode, the position, the URL of the QualityOption at index, and the StreamSource at pos from getStreams(), and then hides the dialog. The surrounding code has moved on. The movie callback now sits at MediaListAdapter.DetailsScreen.MovieAdapterListener. The per-source listener is now QualitySelectListener, which holds its target in owner, and that target exposes onStreamSelected. Sibling listeners are being moved onto renamed owners in the same way, so this one simply has to follow.

I keep the mode switch and the casts exactly as they are and only retarget the types and member names. I leave the dispatch alone. The mode-1 constructor is typed to the new callback, so every caller that builds it needs a look to make sure it passes a MediaListAdapter.DetailsScreen.MovieAdapterListener. QualitySelectListener needs no import, which probably means it lives in this listener's package; I should confirm that. I also drop the unused imports for StreamListAdapter and StreamSourceClickListener.

The behaviour worth guarding stays put. The default path still picks the URL by index and the source by pos, so a mismatch between those lists behaves as before. A test should check two things. In mode 1, the tap reaches the details-screen callback. In the default mode, onStreamSelected receives the episode, pos, the URL of the option at index, and the source at pos, and the dialog is hidden afterwards.